On a first start, the app goes straight from the splash screen to the main screen, so new users never see the guide. A first start should show the guide, which then leads to the main screen. Later starts should skip the guide.

SplashActivity leaves for MainActivity from two places. One is startMainActivity. The other is the branch in the open-ad priority loop that runs when every ad source has failed, and it builds its own Intent with the "updateTask" extra. Neither place looks at the guide. GuideActivity already writes show_guide=false to MMKV when its button is pressed or when it pauses. So the natural gate is to read show_guide from the default MMKV, defaulting to true, and pick GuideActivity or MainActivity from that. I keep the "updateTask" extra either way.

I route the fallback branch through startMainActivity so the check lives in one place. That way the ad-failure path can't skip the guide. GuideActivity currently just calls finish(), so it also has to move on to Main itself, and the "updateTask" flag probably needs a look there. A test should pin down three things. A first start goes Splash, then Guide, then Main. A second start goes Splash then Main. The all-ads-failed path behaves the same way.